Three things go wrong in the wallpaper and GIF detail screens. Sharing hands other apps a plain file path they may be unable to open. When the count request for a page fails, the app still acts as if it succeeded: the view count goes up by one and the downloads line is rewritten. A download that breaks off or is cancelled leaves a half-written file behind, and later saves, sets or shares treat it as a whole image. Sharing should give the receiving app readable access to the exact image bytes. A failed count fetch should change nothing on the page. A broken download should leave no file, so the next attempt downloads the image again. Setting a wallpaper from a damaged cached file should discard that file and tell the user to try again.

Today the count task in WallPaperDetailsActivity returns the position from doInBackground instead of the response, so onPostExecute runs whether or not the fetch worked. It writes downloadCount into the list entry, sets the downloads text (twice, through setDownloadsText and then downloadsText directly) and, on any non-download fetch, raises the local view count by one. If the network is down, downloadCount is probably still empty, so the page gets a blank downloads line and a made-up extra view. wall_GIFsDetailsActivity has the same structure. Its comment even says that downloads keeps its previous value when parsing fails, which the new behaviour corrects to "stays empty".

The fix should not change what doInBackground returns, because the position is needed to find the list entry. I would rather have onPostExecute return early when the count string is empty, which makes a failed fetch look the same as no network at all. A second problem sits in the same method. A reply can arrive after the user has swiped to another page, and it would then write its numbers into whatever page is currently showing. So the list entry is always updated, but the visible text only when the position still equals the pager's current item. The fetch task also records the page it was started on, for the same reason.

For downloads, the cancellation branch closes only the input stream. The output stream stays open and the partial file stays on disk. The exception path only prints the stack trace. Both paths need to close what they opened and delete the file, so that a later check for "already downloaded" cannot find a truncated image. On success I would also close the input and disconnect the connection. The set path has a related case that deletion alone does not cover: a cached file that was truncated before this fix. Decoding it has to fail cleanly. The file should then be removed and the user shown the please_try_again snackbar, not an exception or a half-drawn wallpaper.

Sharing currently builds the EXTRA_STREAM Uri from a file path. It should go through FileProvider so the Uri has the content scheme, and the intent should carry FLAG_GRANT_READ_URI_PERMISSION. That probably also needs a provider entry and a paths resource, which I still have to check.

The tests need to pin down each of these. The share test should check the content scheme, that the path ends in "/w12.jpg", the read-grant flag, and that reading through the content resolver returns the same bytes as stubs/server/images/w12.jpg. The failed-fetch test stops the server, moves to page 1, runs pending tasks, and checks that its views string is unchanged and that the tags still read "red,sport". The cached-file test writes half of w13.jpg into the Wallpapers folder, clicks set and expects the retry snackbar and a missing file. It needs native graphics mode, because only real decoding rejects a truncated JPEG.

The broken-save test points item 0 at a URL whose body breaks off partway, expects the retry snackbar and no file, then restores the real item, saves again and expects "Wallpaper saved" with a file size equal to the stub's. I am relying on helpers such as brokenOffUrl and serverItem in the shared test base, and I need to confirm they exist or add them. GifDetailsTest gets the matching cases for g17.gif and g18.gif.